The setup flow's sync step drives the sync itself: it calls the inbound sync, records the last sync end, and throws the reported exception. Other callers already go through the repository's full sync. The step should use that same entry point, so sync behaviour stays consistent everywhere.

Today SyncStep.execute wraps syncRepository.syncIn() in a Single.fromCallable. It writes res.status to syncStatusManager.setLastSyncEnd before checking for an error, then throws res.exception if one is set. The whole chain runs on FlowSchedulers.io(). That duplicates work the repository's sync() probably already does: record the status, including on failure, and signal failure by throwing a SyncException. Other callers, such as the SyncWorker task and the callable that catches SyncException, already use sync(). Having the step record the status itself risks recording it twice, or differently.

So I'll call syncRepository.sync() inside the callable and just map the result to Unit. A thrown SyncException then fails the Single, and so the step. I keep the io scheduler. I still need to confirm that sync() really updates the last sync end on failure. A test should check three things: a failing sync errors the step, a successful one completes with Unit, and the status is recorded once in both cases.